The monthly pressure history bar chart depends on unclearly named helpers in an unrelated SDK package (com.realsil.sdk.bbpro.i6.a) to place its grid lines and labels and to snap a selection to a day slot. Nobody reading the chart can tell what it does without opening those helpers, and the chart breaks whenever that package changes. Its setup call also no longer matches the shared chart base. The chart should depend only on readable arithmetic and on the shared chart base, and it should draw and select exactly as it does now.

In onDraw, the chart draws five dashed grid lines and five fixed labels ("20" to "100"). The lowest line, at the 1/5 step, is already written out inline as the plot height (lineHeight - bottomOffset) minus dataMax / 5 times that height divided by scaleMax, in integer arithmetic. The other four steps call com.realsil.sdk.bbpro.i6.a.C with dataMax, 5, the step index, the plot height, scaleMax and the plot height again. Touch handling and the initial "today" selection call com.realsil.sdk.bbpro.i6.a.c with the selected X and dayPositions to snap the X to a day slot. The constructor calls initAttributes after reading its styled attributes.

The problem is readability and coupling. The name C says nothing, and the code only hints at its meaning through the argument pattern and the matching first line. The sibling charts call the same helpers with the same shapes. The step-week chart computes thirdLineY from C(maxValue, 3, 2, ...), and the pressure-week chart snaps with c(...). Those are being moved to inline arithmetic and to BaseChartView.findNearest. That makes this a shared cleanup, not a fix for one chart.

For the grid lines I write each step out the same way as the existing 1/5 line: the plot height minus dataMax / 5 * k * plotHeight / scaleMax, with k from 2 to 5. I keep the evaluation order from left to right on purpose. dataMax / 5 truncates first, then the result is multiplied by k and the height, then divided by scaleMax. This keeps the lines on the same integer pixel rows as the inline first line, and the comment above that line already says integer division is used. The int result widens to float where drawLine and drawText expect it. I also considered a small private helper that takes the step index. That would remove the repeated expression, but the sibling charts are going inline too, and the matching form makes the five lines easy to compare. I leave the labels as they are. Changing them is a separate question from this cleanup.

For snapping, I use BaseChartView.findNearest(dayPositions, (int) selectedX) in all three places: the drag branch, the branch that clamps selectedX to maxX, and the initial centerX selection. The base takes the positions first and the value second, which is the reverse of the old call. So I need to swap the arguments carefully, and I need to check that findNearest gives the same result as the old helper when X falls exactly between two slots or beyond the first or last slot. The lookup into beanByX by String.valueOf(position) and the fallback to new StepDataBean(0) when no bean exists stay unchanged.

The constructor call becomes initAttrs(context, attrs), because the base now exposes that name. The other charts switch to it too. I still need to check that every remaining subclass compiles against the renamed method, and that no other chart here still references com.realsil.sdk.bbpro.i6.a or a7.a. Those other charts are also getting fields declared locally, which I take as a sign that the base no longer carries them. I should confirm that this chart's fields, such as barPaint, linePaint and gridPaint, still resolve.

A test should pin down the grid and label Y values for several dataMax and scaleMax pairs, including a dataMax that is not a multiple of 5, so that the truncation stays the same. It should also pin down snapping: a selectedX on a slot, between two slots, below the first slot, and clamped at maxX should each pick the same day position and bean as before.